Row and post images are fetched from server addresses typed out in full inside individual adapters and activities. The blocked-contacts list, the user picker and the single-post screen each carry their own copy, and they do not even agree on the same prefix. Any move of the backend means hunting down every literal, and a missed one leaves avatars silently blank. All image fetches should follow the app's one configured server location. The blocked-contacts adapter should also keep compiling against the current logging, string-unescaping and fast-scroller interfaces it relies on.

BlockedContactsAdapter builds avatar URLs in two places. When onBindViewHolder misses the memory cache, it hands InstaImageLoader.loadImage a full literal prefix followed by "image/rowImage/" and the image link. The ImageViewRowTarget callback then passes the same kind of literal to ImageLoader.cacheImage. SelectUsersAdapter and SinglePostActivity repeat the pattern with their own literals, and SinglePostActivity's prefix differs from the adapters' prefix. Nothing ties any of them to the app's configured server.

My fix is to build each of these URLs from EndPoints.BASE_URL plus the path that follows the server root, here "image/rowImage/". I could instead add a small per-adapter helper that returns the row-image URL. But the same kind of literal prefix shows up for profilePreview, postImageHolder and postImage in other screens, so a single base constant that every caller concatenates onto is the smaller and more uniform step. The cost is that correctness now depends on EndPoints.BASE_URL ending with a slash and pointing at the directory that holds "image/". I still need to look at its value to confirm the joined string matches what the old literal produced. Otherwise every row image quietly 404s.

The two call sites in this adapter must stay in step. The comment in the row target warns that cacheImage and getCachedBitmap share the id and the "ur"/"rpr" arguments. The URL passed to cacheImage is only the fetch source, so switching it to the base constant should not affect cache keys, which are built from the image name, id and those tags. Both the loadImage and the cacheImage calls move to the same base, so a cached entry and a fresh fetch still refer to the same remote file.

The same file also has to follow interface changes elsewhere in the project. Each AppHelper.log() call becomes AppHelper.logDebug(): in the image catch block, in the name lookup's catch, and in the unblock success and error callbacks. The fast-scroller contract is now referenced as RecyclerViewFastScroller$BubbleTextGetter, in both the import and the implements clause, matching SelectUsersAdapter. The name form is unusual, but it is what the other adapter uses. setStatusText now calls UtilsString.unescape instead of formatText. The 18-character truncation afterwards stays the same. It now runs on the unescaped text, so an escaped sequence that used to count as several characters may now count as one. I should check whether unescape returns null for null input, because status.length() would throw.

Beyond the files I am touching, any other screen still holding a literal image prefix should be moved to the base constant too, or the inconsistency just shrinks rather than goes away. SelectUsersAdapter's loadImage and SinglePostActivity's profile, placeholder, full-size and saveImage URLs get the same treatment. The new MessagesAdapter view holder already imports EndPoints, which suggests it follows the same convention.

A test should pin down the URL strings. For a given image name, the adapter should request EndPoints.BASE_URL + "image/rowImage/" + name both from the loader and when caching. No literal prefix should remain. A second check should feed setStatusText an escaped status longer than the limit and assert the result is unescaped before it is cut to length.